The application screen does not bind to its own layout. Its view binding looks up ids such as apply_info_name, apply_photo, info_del, back and apply_action1 to apply_action4. The layout is expected to use different names, such as tt_name, img_photo, img_del, title_back, rl_station and bt_submit. Because every lookup is required, the screen probably fails when it opens, or the project does not build. The binding needs to point at the ids the layout really defines, so that every field is filled and every tap reaches onClick. Other screens need the same correction.

ApplyActivity_ViewBinding wires seven fields with Utils.findRequiredViewAsType: ttName, ttPhone, ttStation, ttData, ttType, ttNum and etInfo. It also binds imgPhoto and imgDel, which are both fields and click targets. Each of these two is found once with findRequiredView and then cast with castView. Five more views get only a DebouncingOnClickListener that forwards to target.onClick: the back button and the four actions. The comment above the block says it plainly: each required lookup throws if the layout lacks the id or the view has a different type. So a single wrong id is enough to stop the whole screen from binding.

The ids used now follow an "apply_…" and "info_…" naming scheme. The names I expect in the layout follow the field names instead: tt_name, tt_phone, tt_station, tt_data, tt_type, tt_num, et_info, img_photo and img_del. The back button is title_back. The four actions are the rows rl_station, rl_data and rl_type, plus the bt_submit button. I still need to confirm each of these against the layout XML before I rely on them.

The other bindings have drifted in the same way. MainActivity, RideRecordActivity and CodeFragmentV2 all need their ids brought in line too. CodeFragmentV2 also has to import R from bus.yibin.systech.com.zhigui instead of a library package. So this is one consistent realignment to the layout names, not a change to a single screen.

I would rather change the binding than rename the ids in the layout. The layout is what the rest of the app probably refers to, and its names already match the Java field names, so the binding is the part that has drifted. I also don't want to switch to optional lookups. That would hide the mismatch as null fields and clicks that silently do nothing. Required lookups are what should catch this kind of error. The field names, the stored view holders and the debounced click wiring all stay as they are. Only the id arguments change, along with the matching ids passed to castView, which must equal the id used in the lookup.

There are a few edge cases. castView and findRequiredViewAsType check the type, so img_photo and img_del must be ImageViews, et_info must be an EditText, and the tt_ ids must be TextViews. Otherwise the fix just turns a missing-id failure into a wrong-type failure. The name tt_data here belongs to this screen's layout. RideRecordActivity separately moves to tt_date, and I need to keep the two apart. The holder names applyAction1View to applyAction4View no longer describe the views they hold. That is cosmetic, and unbind only needs the references.

Something else probably has to change as well. ApplyActivity.onClick likely tells its views apart by id, and if it still checks R.id.back or R.id.apply_action1 to apply_action4, the taps will arrive but fall through. I need to look at that switch and at any other code that uses the old ids. A test should inflate the screen's layout and run the binding with no exception, then assert that every field is non-null and of the expected type. It should also tap title_back, rl_station, rl_data, rl_type, bt_submit, img_photo and img_del, and check that onClick receives the view carrying that id.